The loyalty points pager calls its snap helper and RecyclerView through short, unclear method names like b and m. Readers cannot tell that these attach the snapping or register a scroll listener. The calls should use the readable public RecyclerView API names, with the pager's behaviour unchanged.

In the LoyaltyPointsPagerViewHolder init block, a PagerSnapHelper is created and then b(pager) is called on it. Later, m(...) is called on the pager with a ScrollListener in NOTIFY_ON_SCROLL_STATE_IDLE mode. From context these are attaching the snap helper to the RecyclerView and registering the scroll listener that updates the arrows. The short names hide that, and they tie the code to unclear symbols rather than the documented API. I am switching them to attachToRecyclerView and addOnScrollListener, which should do the same work.

The same unclear calls appear in other components. WideBannerFooterComponent has PagerSnapHelper().b, and ListComponent has m on its RecyclerView and K2 on its LinearLayoutManager. I am renaming those consistently too so the public API is used everywhere. Other unclear names remain, such as RecyclerView.p_2 and A0, and they still need a look. There is no new behaviour, so a test only needs to confirm two things: the pager still snaps to single pages, and the arrows update with the settled page index once scrolling goes idle.